Composable bodies and callbacks such as GiftPanelContent still return a project-local UnitValue.INSTANCE (one even uses UnitValue.instance). Kotlin-facing callers expect the real Kotlin Unit. Make every such body return Kotlin's Unit so the values match and callers interoperate cleanly.

GiftPanelContent's composition method builds the gift panel, or calls composer_.skipToGroupEnd() when nothing needs redrawing, and then returns UnitValue.INSTANCE. Its Javadoc also says it returns UnitValue.INSTANCE. The same pattern shows up in many other bodies: NullStateEmitter.emit, the recomposition wrappers like GiftPanelWrapper and SvipRankContent, and the action classes that keep a local "UnitValue unit". FollowButtonContent even spells it UnitValue.instance. These are probably invoked as Kotlin function types (Function2, Function3), so returning anything other than kotlin.Unit.INSTANCE is a mismatch for callers that compare against Unit or cast to it.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, and to fix the Javadoc wording in GiftPanelContent. Local variables typed UnitValue become Unit. Keeping a wrapper class would only move the mismatch somewhere else. I still need to grep for remaining UnitValue references in the other files before deciding whether it can go away. A test should check that invoking these bodies, whether they compose or skip, yields exactly Unit.INSTANCE.